The test helper that reports wifi as up, so tests start the way the app does when connected, builds its own fake network and capabilities. The launcher that README's start describes does the same thing separately. With two copies, tests can drift from how the documented start brings the network up. The helper should report the network exactly as the launcher does. Existing callers, including the new onboarding-from-start test, should keep calling it unchanged.

Today FromStart.reportWifi gets the ConnectivityManager from the app and makes a ShadowNetwork with id 7. It builds ShadowNetworkCapabilities with the wifi transport plus the internet and validated capabilities. It sets those capabilities on the shadowed manager and then calls onAvailable and onCapabilitiesChanged on every registered network callback. The launcher in stubs.launcher probably holds the same steps as its own reportWifi, since README's start goes through it. Keeping both copies means a change to one, such as a new capability or a different network id, is silently missing from the other. I turn the helper into a one-line delegation to stubs.launcher.Launcher.reportWifi(app). I keep it rather than having tests call the launcher directly, so existing callers like NuxSurveyFromStartTest need no change, and the doc comment points at the launcher as the source.

The ConnectivityManager and ShadowNetworkCapabilities imports become unused and go. NetworkCapabilities and ShadowNetwork stay imported, and I still need to check whether anything else in the file uses them. I also need to confirm that the launcher's version matches: the same transport and capabilities, and that it notifies callbacks already registered at the time of the call. Tests call it before building MainActivity, so callbacks registered later only see the capabilities set on the manager. A from-start test that gets past the sign-up screen while online is enough to pin down that the delegated report still reads as connected to the app.